The app's Java and Kotlin sources use the mixed-case package root `com.lanvetor.ProMicrophone`, which goes against package naming convention and makes path and package references inconsistent. The whole codebase should use the lowercase root `com.lanvetor.promicrophone`, and every reference should still resolve.

This Java file is a Dagger factory for the repository. It imports `dagger.internal.Factory`, and it depends on `AudioMapper`, `LoopMapper`, `RecordMapper` and `LocalDataSource`. Today it declares its package under `com.lanvetor.ProMicrophone.data.repository` and imports those four types under the same mixed-case root. The repository class itself, `StorageRepository`, is being moved to the lowercase root. So this factory has to move as well. Otherwise it no longer sits next to the class it builds, and its imports point at packages that will stop existing. Only the package line and the four imports need editing. I am not touching the factory's body.

The rename reaches well beyond this file. Mappers, the data source, domain entities and anything else under the old root probably all need the same edit. Manifest, Gradle namespace or applicationId settings, and any on-disk directories probably need a look too. Since Dagger generates factories like this one, the surest check is a clean build that regenerates them and leaves no leftover `ProMicrophone` references.